The CreateNewViewHolder binding, like the other view bindings in the app, calls a helper under the bare name Utils.d. That name says nothing about what it does, so the code is hard to read. Each lookup should use a descriptive helper name, so it is clear what the row requires of its layout.

Right now the CreateNewViewHolder binding fills imgPlusSign and txtNewEvent by calling Utils.d with the source view, an id, a field description and the expected type. The comment says each lookup fails if the row has no matching view of that type. So the helper behaves like a required, type-checked find. Its one-letter name does not say that, and the sibling bindings use Utils.c and Utils.a for the plain required lookup and the cast. I want these calls to read as findRequiredViewAsType, matching the names the SlidingMenuFragment binding already uses for findRequiredView.

The arguments stay exactly the same, because only the helper name changes. The rename has to be made everywhere at once. That means the other holders and activities, the DebouncingOnClickListener override renamed from a to doClick, and the AppearanceActivity import that points at butterknife.b.c_2 and needs to point at butterknife.internal.Utils. Otherwise some bindings won't compile. A test should bind a row that has both views and check that the fields are filled. It should also check that a missing or wrongly typed view still fails.